Once the device scanner's onDestroy runs, its work can keep going. Queued device-list requests and messages for the other handlers can still run. The anonymous-login retry countdown can also still fire and send a list request against a scanner that has been torn down. Destroying the scanner should stop all of its pending work, matching the companion devices activity.

Right now the only message cleanup onDestroy does is handler.removeMessages(UPDATALIST). Any queued GETLIST on handler survives, anything pending on baseHandler and handlerNewDevice survives, and tryUserLoginAnonymous's Timer keeps running. That timer counts down from 3 on a one-second period and then sends GETLIST again unless loginStatus reaches 4. The timer is a local, so nothing can cancel it. I'll keep the latest Timer in a nullable field, loginRetryTimer, and cancel it in onDestroy. For the handlers, I'll call removeCallbacksAndMessages(null) on all three instead of listing message codes one at a time, which is easy to leave incomplete. The companion Java activity gets the same handlerNewDevice cleanup and timer cancel.

There are some edge cases. The timer may never have been created, hence the null-safe cancel. If tryUserLoginAnonymous runs more than once, only the newest Timer is tracked. An earlier one probably stops itself on its countdown or on loginStatus 4, but that needs a look. A TimerTask already in the middle of run() can still post once after cancel. A test should check that after onDestroy no GETLIST or UPDATALIST is handled, and that the retry timer never fires.